The map screen misbehaves around location and lifecycle. Each location retry builds a new location client while the old ones keep running, and a failed fix retries without limit, so a device with no location can loop indefinitely. The three permission prompts are fired one after another under the same request code, and a request made while another is still open gets cancelled, so users do not reliably get asked for everything. The map view also never gets the activity's resume, pause, save-state or destroy events. Location should be retried at most once, with no leftover clients, all needed permissions should be asked for together, and the map should follow the activity lifecycle.

Right now `initLocation` assigns a fresh `AMapLocationClient` to `mlocationClient` on every call and never stops the previous one. The doc comment even says so. The failure branch of the location listener calls `initLocation` again unconditionally. Every failed fix therefore stacks another live client, and a device that never gets a fix keeps spawning them. `tipGetPermission` calls `ActivityCompat.requestPermissions` three times in a row with request code 1. Because a request issued while another is pending is cancelled, only some of the dialogs actually reach the user. The activity also overrides none of the lifecycle callbacks that `mMapView` needs.

For the client leak, I'll make `initLocation` call `onDestroy` on any existing `mlocationClient` before building a new one. That keeps the single entry point instead of scattering cleanup across callers. For the retry, I don't want to add a counter field. `isFirstLoc` already exists, so the failure branch will only retry when it is true and will clear it first. That gives exactly one extra attempt. Whether the success path also uses or resets `isFirstLoc` still needs a look, because that determines whether a later failure after a good fix gets another retry.

For permissions, the fix is a single `requestPermissions` call that passes all three permission strings under code 1. I'll update the comment to say why the requests are combined. The explanation popup logic stays where it is, since it is outside this fix.

For the map, I'll add `onResume`, `onPause`, `onSaveInstanceState` and `onDestroy`, each forwarding to `mMapView`. `onDestroy` also destroys `mlocationClient`. That assumes `initLocation` has always run by then, which is probably true if it is called from `onCreate`, but I'll check. A test should pin down three things: a failed fix triggers exactly one retry, the earlier client is destroyed when a new one is built, and one permission request carries all three permissions.